The reservation status badge colours in app.vehicle3 return raw Long values built from unclear I_2 constants. The employee parking list's Compose screens need real Color values, and they need the colour helpers to accept the domain's Address.ReservationType. Each status should get a proper background and text colour that the view models can call directly.

Today backgroundColor() and TariffCodeMapper() on ReservationType return Long. Ordinal 0 maps to I_2.h, and the text colour is I_2.b for ordinal 0 and I_2.c otherwise. What those constants mean is unclear. A Compose Text or background can't take them without conversion. With Address.ReservationType declared as UNKNOWN, ACTIVE, NOT_PAID, COMPLETED, CANCELLED, EXPIRED, ordinal 0 is UNKNOWN. So UNKNOWN should be Color.Transparent with Color.Black text, and every other status gets Color.White text. Ordinals 3 to 5 keep statusMuted, ACTIVE keeps statusAccent, and NOT_PAID still falls to the highlight branch. AppColors probably has to expose these as Color now, and that still needs a look.

I keep the when-on-ordinal mapping rather than switching on entries, so the existing order contract stays intact. I add a typealias so ReservationType here is the domain enum. I also add a small object offering toTariffId and toGroupId, the names the view models call, which delegate to the two extensions. The import of app.vehicle3.TariffCodeMapper then resolves to both. A test should pin the colour for each enum entry, especially UNKNOWN's transparent background and black text.